CircleImageView misbehaves in several cases. A nine-patch drawable is rasterized once at the view's first size and then reused even after the view is resized or a different nine-patch is set, so it shows stale or stretched content. A drawable with no intrinsic size other than ColorDrawable (a GradientDrawable, for example) makes bitmap creation fail. When the image is cleared, the previous picture keeps being painted because the old shader stays on the paint. The view should always reflect its current drawable and size, and should paint nothing when there is no image.

Today onDraw handles a NinePatchDrawable by rasterizing it into cachedBitmap at getWidth() by getHeight(). It only rebuilds that bitmap when it is null or recycled. After a layout change the cached bitmap keeps its old dimensions and gets stretched through the shader. The same happens after a new nine-patch is set: the drawable-change path just invalidates, so onDraw reuses the bitmap from the previous drawable. I will make the cache check also compare the bitmap's width and height with the view's, and I will clear cachedBitmap in the nine-patch branch of the drawable-change path. That way a new drawable is always rasterized fresh. I prefer this to tracking a separate "dirty" flag because the size comparison covers resizes automatically, and nulling the cache covers drawable swaps.

The second problem is in the drawable-to-bitmap conversion. Only ColorDrawable gets the 2x2 fallback. Any other drawable reporting an intrinsic width or height of zero or less goes straight to Bitmap.createBitmap with those values, which probably throws. I will broaden the 2x2 condition to any non-positive intrinsic dimension, so shape and gradient drawables no longer fail. They render as a tiny scaled bitmap, which is crude for gradients but matches what ColorDrawable already does.

Third, when setup runs and bitmap is null it returns early, leaving shader and bitmapPaint's shader from the last image. onDraw then still draws the circle with the old image. I will null the shader and clear it on the paint in that branch. onDraw will draw the fill circle only when shader is non-null, while the border still draws whenever borderWidth is nonzero. The pendingSetup early return stays as it is.

Tests should cover several cases. Resizing a view holding a nine-patch should produce a bitmap at the new size. Setting a second nine-patch should replace the cached one. A GradientDrawable with no intrinsic size should not throw. Setting a null drawable or bitmap after an image should leave only the border drawn.